In the dating footprint adapter, the field that holds the 15dp value passed to ShapeUtils.setRoundedBackground is called `spacing`. It is never used for spacing. It only sets the corner rounding of the age, height and education tag backgrounds. Anyone reading or tuning the layout is likely to think it controls margins or item gaps. I want the field to be named for what it actually does, with the ItemHolder doc comment updated to match. Nothing on screen should change.

Right now the adapter computes `spacing` once in `init` as DensityUtils.dp2px(mContext, 15f). It then passes it as the third argument to ShapeUtils.setRoundedBackground in two places. One is the bind path, where ageLayout gets the pink or blue background depending on sex. The other is the ItemHolder initializer, where heightView and educationView get their fixed-colour backgrounds. In every use the value is a corner radius, not a gap between items, so the name misleads. The doc comment on ItemHolder repeats the wrong name when it explains why the class is inner.

I'm only renaming, to `cornerRadius`. I'm not inlining the dp conversion at each call site, because that would convert it four times and spread the 15f literal around. I'm also not splitting it into separate radii per tag, since all the tags share one value today. The field stays private and mutable, initialized in `init`, and the 15dp value is unchanged. Because it is private to the adapter, no outside code can reference it and the rename stays inside this file. I'll grep the rest of the project anyway in case something refers to it reflectively or in a string, though that seems unlikely. The inner-class comment needs the new name too, or it will point to a field that no longer exists.

No behaviour changes, so there is little for a new test to catch. If any test exists, it should show that the age, height and education backgrounds still use a 15dp radius with the same colours (#FF6596, #3BC9FF, #7C92FC, #469BFC). A successful compile plus a quick visual check of a footprint list item should be enough.